The railcard networking and repository code types every stream as `p`, imported from `io.reactivex`. This makes signatures unreadable and does not match the real RxJava type name. Service, API and repository contracts should declare and return `Observable` under its proper name throughout, so the code reads clearly and compiles against the RxJava library as published.

Today `RailcardServiceImpl` returns `p<RailcardResponse>`, `p<List<Railcard>>`, `p<DeviceIdentifier>` and `p<Response<Integer>>`. It simply forwards each call to `RailcardApi`. The name `p` is unclear and hides what these streams are. The fix is to use `io.reactivex.Observable` wherever `p` appears. I won't add an alias or a wrapper type, because that would just keep an unclear name in place. Behaviour stays the same: `addRailcard` still passes the token straight through as the query parameter, and `removeRailcard` still returns the raw `Response` so callers can read the status.

This file can't change alone. `RailcardService` and `RailcardApi` must change in step, along with the repository interfaces, the data sources and their implementations. That includes the static `p.just` call in the shared-preferences source, which becomes `Observable.just`. Any remaining `p` references elsewhere, such as presenters or tests, still need a look. A test should confirm that each service method returns exactly the stream the API provides.